RxBus events are posted with bare integer codes such as 113, 256, 272 and 288, scattered across view holders and callbacks. Readers cannot tell what a number means, and a typo quietly sends an event no one listens to. Each code should have a readable name, used wherever events are posted.

In the shop card holder, tapping send builds an ImageMessage of type 3, posts it with code 113, and then broadcasts "dismiss_card_dialog" to close the dialog. The courseware holder posts the same code with an ImageMessage of type 4. Other places use 256 for a successful send or withdraw (plain chat, custom and withdraw callbacks), 272 for the checked toggle, and 288 for a long press. Each number is typed separately, so the tie between poster and subscriber lives only in the reader's memory. I'm adding named codes in the shared event package, next to EventData, because the lib module is where both sides can reach them. A per-module constant file would split the names again.

At this site I only swap 113 for CHAT_IMAGE_MESSAGE and add the import. The value must stay 113, or subscribers still matching on the literal will stop firing. The post should still come before the dismiss broadcast. Subscribers probably also compare against literals, and those need a look to switch to the names. A test should check that each named constant still holds its old number.